The legacy-screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, off-screen or not laid out. So these tests can pass on screens a real user could never tap. The invite-friends test should press its share button the way a person would.

The invite test waits for the referral code text to begin with the "کد شما : " prefix and checks it. It then calls performClick on submit_content_claim and reads the shared chooser intent from the next started activity. performClick ignores visibility, layout and whether the view is enabled, so it only proves that a listener is attached. It does not prove the user can reach the button. The sibling tests have the same weakness, and some of them hand-measure RecyclerViews to 1080×1920 just to get rows at all.

I'd rather route every press through one shared helper in the testing package, next to Session and Drawer, than repeat checks in each test. That helper is Tap.on, and it should refuse a view that isn't really tappable. Here that means importing testing.Tap and swapping the single call. The share assertions stay the same.

The test should still pin down that the shared text contains "کد من : " plus the user's own code. It should fail if the button is unreachable. One thing still needs a look: whether this activity is laid out by the time the code text arrives. Some of the other tests needed idling or Session.drawn before tapping.